The activities in this app look up views with explicit casts at each findViewById call: TextView, Button, ScrollView, AdView, ImageView and CheckBox. The current compile SDK makes findViewById generic, so these casts are redundant. They clutter every onCreate and onResume and produce lint warnings across the project. The wanted outcome is view lookups that rely on the inferred return type. Behaviour must stay exactly the same: the same ids are looked up, including the doubled-digit button ids in the answers screen, and the same widgets are bound to the same fields.

In AnswersActivity, onCreate binds txtQuestion, txtInfo1, txtInfo2, btn1 through btn8 and scrollView1 with explicit casts. It then loads a banner through an AdView that is also cast, and onResume casts the background ImageView before setting its drawable. Since findViewById became generic, the target type of the assignment is enough for the compiler to infer T. Every one of these casts therefore repeats what the compiler already knows. This is probably the source of the redundant-cast warnings. The same pattern appears in QuestionsActivity, LastActivity, ChangeActivity, MenuActivity, InstructionsActivity, the game-length screen and SettingsActivity, so I want to treat the whole project consistently rather than one file.

The fix is to remove the cast and leave everything else alone. I could instead adopt view binding or a helper method, but that would mean new generated classes or new names, and would go well beyond a warning cleanup. Plain removal keeps the ids untouched. That includes the odd btn22 through btn88 ids used for btn2 through btn8 here; I don't know why they are doubled, but that is out of scope. It also keeps bringToFront, the ad request and the drawable reset on resume as they are.

There is one edge case. Type inference only works where there is an assignment or declaration target. A chained call such as findViewById(x).setText would fail to compile without a cast. All the sites here assign to typed fields or locals, so the removal is safe. The same reasoning applies to the `this.` prefixed calls in the other activities. It relies on the compile SDK being at least the version with the generic signature, which I should confirm in the build config. A runtime ClassCastException would still surface at the assignment if an id pointed to the wrong widget type, just as before. A test only needs to show that the project compiles and that each screen still inflates and binds its views without crashing.